The publish fragment for activity squares still imports SimpleTextWatcher from the old nk package and KeyboardUtils from widget.ui.keyboard. Other screens are standardizing on one text-watcher package. This file has to use the consolidated utilities so it compiles against the unified helper packages and hides the keyboard the same way other screens do.

ActivitySquarePublishFirstFragment pulls SimpleTextWatcher from nk and KeyboardUtils from widget.ui.keyboard. After publishListener is invoked, its publish click handler dismisses the soft keyboard with KeyboardUtils.closeSoftKeyboard(requireContext()). Several other screens are moving their SimpleTextWatcher import from nk or watcher to textwatcher. The keyboard helper moves to widget.ui.view.utils, the same package as the ViewVisibleUtils and ViewUtil imports I see elsewhere. I'm following that direction instead of keeping a local alias or a shim. The old packages are probably going away, and a shim would keep two implementations alive.

The new KeyboardUtils exposes hideKeyBoard, which takes a context plus a second argument. I pass null for it, since there is no specific view to target here. I still need to check that the helper handles null and falls back to the current focus or window token, or the keyboard may stay open. A check should pin down that tapping publish both invokes publishListener and hides the keyboard, and that the text watchers on the MicoEditText fields still fire.